When the customer profile form fails validation, the error sheet is handed a callback that belongs to the assistance screen, so the customer screen does not build or cannot receive the sheet's response. The sheet should report back to the customer fragment like other screens do.

Right now, when the result is not valid, CustomerFragment builds a ValidatorSheet, shows it, and passes `new FragmentCallback(this, 1)` to setMessages. FragmentCallback is now a SegmentedControl selection listener that takes an AssistanceFragment and only handles kind 0, which stores the assistance type and rebuilds that editor. A CustomerFragment does not fit that constructor, and kind 1 does nothing there. So the sheet's callback needs to go through the shared CallbackAdapter, which WheelChairView already uses with a kind code. I will pass kind 6. I still need to check that CallbackAdapter satisfies the sheet's listener type and that its kind 6 branch casts its target to CustomerFragment and does what the old callback was meant to do.

The view lookup code for this screen probably assigns a `titleView` field now, as RegisterFragment2 does after its renames. So I am adding a public `titleView` next to `rootView`. It should probably also be cleared in onDestroyView. A test should submit an invalid customer form and then act on the sheet. It should confirm the callback reaches the fragment without a cast failure. The valid path should still save all fields in one store transaction.